The live room test for games and notices does not check the headline bar. When a big gift goes out, a message (msgid 526) shows a headline in the room. Nothing confirms that this bar gets its own space and does not sit on top of the PK view or the banner. Overlap like that would hide the PK board or the banner from viewers. The test should send such a gift message while a PK is showing and confirm that the headline appears and is laid out clear of both the PK view and the banner.

At this point the test has a PK running. It checks that the card timer and the PK layout do not overlap, taps the guard gateway beside the board, and waits for the getAnchorInfo request. Later it sends the PK result message (msgid 132). Nothing in between covers the headline bar, rl_headline. That bar is driven by the 526 gift message, so a layout change could push it onto rl_pk_view or bv_banner and no test would catch it. I want to send a 526 body with a gift name, count and nickname at that point, wait until the headline becomes VISIBLE, and then check where it sits.

The headline probably animates in and out. If Robolectric keeps running frames, the bar may already have slid away or been hidden before I measure it. So I pause the ShadowChoreographer before sending the message. Frames then move only when I move the clock. I idle the main looper for 100 ms so the layout settles, and I unpause the Choreographer afterwards so the rest of the test behaves as before.

The existing overlap helper compares positions in the window. Those positions include any translation an animation has applied, so a headline caught mid-slide could look apart or overlapping by accident. I'd rather compare the layout bounds, left, top, right and bottom, which ignore translation. That needs a small new helper that builds a Rect from each view's layout bounds and asserts the two do not intersect. This only makes sense when both views share a parent, and I'll say so in its comment.

A zero-height Rect lying on the other's edge does not intersect it, so a collapsed headline could pass by mistake. The helper therefore also requires the first view to have height greater than 0. The failure message prints both Rects so a real overlap is easy to read. The test should pin down three things: the headline becomes visible, and its layout box is apart from both the PK view and the banner.